The home screen test checks that the Downloads count reads "0", but nothing checks what the user sees after tapping that category. Opening Downloads when it holds nothing should show an empty list, consistent with the count, and not fail.

Right now the test in HomeCountsTest stops at comparing the home counters. It asserts that `tv_count_pic` reads "1" and `tv_count_download` reads "0". The count and the category screen are probably built from separate listings. So the number can be right while the Downloads screen misbehaves when there is nothing to show. Elsewhere, FileUtils is being changed so that a folder whose `list()` returns null counts as 0 children instead of throwing. Whether the Downloads screen goes through that same path still needs a look.

I want the test to go one step further. It taps `ll_download` through the existing `Categories.open` helper and gets back the ClassifyActivity. Then it asserts that the adapter on `R.id.rv` reports zero items. I check the adapter's item count rather than the visible child views, because the adapter count does not depend on layout timing. That requires imports for RecyclerView and ClassifyActivity. The assertion pins down that the "0" on the home screen matches an empty category list.